The tile pipeline test refers to CountDownLatch by its fully qualified name inline, while other java.util.concurrent classes in the same file come in through imports. It should be tidied to match the file's import style so the test reads consistently. Behaviour stays unchanged.

In TilePipelineTest, the test that fills a one-thread provider's queue of two builds its gate latch as java.util.concurrent.CountDownLatch(1). The file already imports ConcurrentHashMap, LinkedBlockingQueue and TimeUnit from the same package, and AtomicInteger from java.util.concurrent.atomic, so the fully qualified call stands out as noise. The fix is an import of java.util.concurrent.CountDownLatch placed in alphabetical order after ConcurrentHashMap, plus the short name at the call site. A star import of java.util.concurrent would also work, but it breaks with the explicit per-class imports the file uses now.

Nothing else in this file needs to change for this. I will check other uses of CountDownLatch in the file and shorten them the same way. I'll also check that no other class named CountDownLatch is imported that would clash. No new test is needed. The existing test that drops the oldest waiting request should keep passing unchanged, which confirms the cleanup alters nothing.